In the greenhouse gas, Crit'Air and energy rate select-cell questions, a disabled question only looks dimmed. Tapping its chips still selects or clears an answer and sends events. A disabled question should ignore chip taps entirely, so its answer cannot change while it is disabled.

In SelectCellsGreenhouseGasForm, the disabled state only drives contentAlpha, which dims the label, error and chips' surroundings with the theme's dim3 alpha. The existing comment says outright that clicks are not blocked. The chip's onClick either clears the answer when the chip is already selected or picks the new choice, whatever questionState.decoration.isDisabled says. I could make the chip itself non-interactive, but I don't know whether ColoredChipView takes an enabled parameter, and that would need a look. The smallest fix is to return early from the onClick lambda with return@ColoredChipView when the question is disabled. I then update the comment to match.

SelectCellsCritAirForm and SelectCellsEnergyRateForm share the same tap-to-clear pattern, so they get the same guard. A test should check that tapping an unselected chip and tapping the selected chip on a disabled question sends no event. It should also check that the same taps still work when the question is enabled.